Counting the results of a query with `contarElResultado` changes the query object for good. Afterwards, running the same query to fetch rows builds a `select count(*)` statement instead of the original select. Counting should leave the query usable exactly as it was before.

Right now `contarElResultado` overwrites `hQLDeSelect` with "select count(*) " and then calls `generarHQL()`. It never puts the old value back, and the comment even says the text persists for later calls. So any caller that counts first (typical for pagination) and then executes the query again gets a count query instead of its rows. The cause is shared mutable state on the query object being used as a scratch variable.

I'll save the previous select text in a local variable, swap in the count select, generate the HQL, and restore the saved value in a finally block. That way an exception from `generarHQL()` also leaves the object intact. Reworking `generarHQL` to take the select text as an argument would be cleaner, but its other callers still need a look first, so I keep this change local. The `ResultadoDeConsultaDAO` is built from the already-generated string, so restoring before constructing it is fine. A test should call the count, then generate or run the normal query, and check that it uses the original select. It should also check that the select is restored when HQL generation throws.